The fund spinner listener is cluttered with explicit (CharSequence) casts on every call to TextView.setText, whether the argument is a resource string, a string literal, a concatenation or a StringBuilder result. Each of these values is already a String, so the casts add nothing and make the display logic for shares label, price change, YTD return and daily gain harder to read. The casts should go, with no change to what the screen shows: same text, same signs, same colours and the same branch conditions.

Right now, when a fund is selected, the listener fills several TextViews. It sets the shares label from either R.string.shares_estimate_colon or R.string.shares_colon. It writes the price change with its percentage, red when priceChangeVal is below zero and with a leading plus otherwise. It shows the YTD return, or "n/a" when yearOpenPrice is zero. It shows the day's gain, computed as (price − previousPrice) × shares. Every one of those setText calls wraps its argument in a (CharSequence) cast. All of the arguments are Strings: getString results, literals, string concatenation, and StringBuilder.toString(). String already implements CharSequence, so the casts are pure noise.

The fix is to drop the casts and pass the Strings straight in. Overload resolution stays the same. TextView.setText(CharSequence) is still the only candidate that accepts a String, and the int overload takes a resource id, not a String, so nothing switches to a different method. I have two ways to do this. One is to drop the casts and pass the Strings straight in. The other is to change the shares label to setText(int resId), which removes the getString call. I'm not taking the second route. It would change the calls as well as remove noise, and the goal here is a behaviour-neutral cleanup. So I keep the getResources().getString calls as they are.

There are a couple of spots to handle with care. In the YTD branches the cast currently wraps parenthesised concatenations like (roundedYtdReturn + "%") and ("+" + roundedYtdReturn + "%"). Without the cast, the parentheses are no longer needed, and because the expressions are pure string concatenation, removing them does not change how they group. The comparisons stay exactly as written: priceChangeVal < 0.0D, holding.yearOpenPrice == 0.0D, roundedYtdReturn < 0.0D and gainLoss < 0.0D. A value of exactly zero still takes the plus-sign, default-colour path. The text colours and the gain formula stay untouched too.

The other files in this cleanup probably have the same redundant casts. Each one should get the same treatment, checked one by one so that a cast is only removed where the argument really is a String. A cast sitting on an ambiguous or null argument could be there to pick the right overload, so those cases deserve a second look. The remaining (TextView) casts on findViewById are out of scope here and I'm leaving them.

Tests should lock in the rendered output for each branch. That means a negative price change shows no plus sign and is red, and zero or positive shows "+" and the " (+…%)" suffix. A zero yearOpenPrice shows "n/a" in the textColor resource colour. A negative rounded YTD shows the value with "%" in red, and a non-negative one gets a leading plus. A negative gainLoss shows the accounting-formatted amount in red, and a non-negative one is prefixed with "+". The two shares-label strings should also be checked for the estimate and non-estimate cases.